The binding for the notice-edit screen exposes its views under terse prefixed names such as etNotice, rvFujian, tvFujian and tvFujianMore, which are hard to read. Callers should be able to refer to these views by clear names that say what each one is for. The names should also match the plain naming used by the other upload bindings.

NoticeEditBaseBinding holds four public final view fields: an EditText, a MyRecyclerView and two TextViews. Their names follow the widget-prefix style (et, rv, tv), and "Fujian" is a transliteration that says nothing to a reader who doesn't know it means attachment. Sibling bindings such as UploadFileBinding and SitePicUploadBinding are being moved to role-based names like fileList and showMore, so I'll rename these to contentText, fileList, fileTitle and showMore to match. The constructor parameters can keep their old names because only the field names are part of the public surface. Renaming parameters too would add churn for nothing.

These are public fields, so every caller that reads binding.etNotice, rvFujian, tvFujian or tvFujianMore breaks at compile time. Those call sites still need a look and must move to the new names. The compiler catches every miss, so a clean build is the main check. A small test could confirm that each new field holds the same view that was passed into the matching constructor argument.